The list refresh helper offers several names for the same operations. Wiring it up can be done with init or setAdapter. Attaching the container goes through attach, setRootView or attachView as well as attachTo. Reloading can be called as setRefreshing or refresh. Its listener has both onLoadFinished and onRefresh(page). Callers across fragments and activities each use a different one, which makes the code hard to read and easy to get wrong. I want one name for each operation, and every caller should use it.

Right now RefreshHelper has pure forwarding aliases. init calls setAdapter. attach, setRootView and attachView all call attachTo, and attach also has the autoLoad overload. setRefreshing calls refresh. In OnRefreshListener, the default onLoadFinished only forwards to onRefresh(page), which is a second hook documented as "same as onLoadFinished". That listener alias is the dangerous one. A caller that overrides onRefresh(page) only works because of that forwarding, so it is easy to override the wrong method. I'll keep setAdapter, attachTo (both overloads), refresh and onLoadFinished, since those carry the real logic and docs, and delete the aliases. I won't deprecate them, because every user is inside the project. Once the forwarding goes, onLoadFinished's default becomes empty.

Every call site has to move. ModellibFragment moves from init to setAdapter, from setRefreshing to refresh, and its anonymous listener must override onLoadFinished instead of onRefresh(page). If I miss that one, it won't compile, because onRefresh(int) is marked @Override and would no longer override anything. Without that annotation, selectFirstCategory would quietly stop running. SearchModelFragment, GoodsFragment, TopicListActivity, TopicCollectionFragment, GoodsFavoriteFragment and ModelSelActivity move to attachTo and refresh. ModelSelActivity needs attachTo(container, false) so its grid still waits for a category before loading. A test should check that onLoadFinished fires after a page arrives and that the menu's first category gets selected.